The quick settings code in the notch island no longer matches the helpers it calls. The panel visibility controller, the preferences holder, the toggle helper, the app adapter and the app and contact models have all had members renamed or reshaped. This file still uses the old names and call forms, so the module does not build and the quick settings panel cannot ship. The file should work against the current helper APIs, with no change to behaviour: toggles, torch, Bluetooth, brightness, contact placeholders and the panel hiding before settings screens open should all work as they do now.

This file is the glue between the quick settings grid and many helpers, and almost every helper it touches has changed underneath it. Before a settings screen opens, it calls `PanelVisibilityController.apply()` to tuck the island away. It reads brightness through `QuickToggleHelper.screenBrightness`, dark mode through `darkMode`, and mobile data through an `isMobileDataOn` property. It reads the torch state from `IslandPrefs.isTorchOn()` and keeps a `cameraManager` field on `IslandPrefs`. It also builds `AppItem` with an `icon` argument and placeholder contacts with `ContactModel(example = true)`. None of these forms match the current APIs, so the task is to bring each call site in line without changing what the user sees.

The panel-hiding calls are the most common case. There are four of them: Bluetooth settings, the toggles that need a system screen, the settings intent, and the finally block on newer Android versions. Each one means "hide the island panels before leaving", and `hidePanels()` is the controller's name for that now. `CallSessionManager` already uses it for the same purpose. So I swap the call at each site and leave the `startNotchTimer()` call in front of it alone.

The torch path needs more care. The old code used `IslandPrefs.cameraManager` as a lazily filled cache. It wrote the system service into that field when the field was null, then toggled through it. `IslandPrefs` now offers a getter for the camera manager rather than a writable field, and it names the torch state "flashlight". I could add a setter to copy the old caching, but that would make this file the owner of state the preferences holder should manage. Instead I take a local `cameraManager` from `getCameraManager()` and fall back to `context.getSystemService(CAMERA_SERVICE)`. Then I use that local for `getCameraIdList()` and both `setTorchMode` calls. Looking up the service again on a tap costs little. The state checks and the reset in the no-camera branch become `isFlashlightOn()` and `setFlashlightOn(false)`. The `TORCH` entry in the state list is read the same way. The existing edge case is still there: if no TORCH entry exists, `indexOf` returns -1, the list write throws, and the catch swallows the error. I am not touching that here.

Some changes are simple mechanical renames. `toggleBluetooth` now names its callbacks `toggled` and `onPermissionNeeded`, so the named arguments must follow. The callbacks still route to `setBluetoothEnabled` and `openBluetoothSettings`. The app adapter's `setItems`/`refresh` become `setApps`/`refreshAll`. `AppItem` takes `appIcon`. `isMobileDataOn` is now a function that needs the app context, the same context already passed to `isDarkModeOn` in that list.

The placeholder contacts deserve a second look. The loop still adds `5 - customSize` entries, but each becomes `ContactModel()` without the `example = true` flag. I need to check that the contact adapter and its view holder still tell a placeholder apart from a real contact. The default model should have an empty name and number, or whatever marker the adapter now checks. If it does not, the empty slots might show as broken real contacts.

A build of the module is the first check. Beyond that, a test should pin down several things. Tapping the torch turns it on and then off, and the TORCH entry's `isEnabled` follows each tap. Without a camera id, the torch is reported off. The quick settings state list keeps its order, with dark mode at index 5 and mobile data at index 6. With fewer than five custom contacts, the list is padded to five. Opening Bluetooth or system settings hides the panels first.